When an Airtel sales share export finishes, the file is only copied to the SD card, and the user is left to find it by hand. Other report exports are being made to open the finished spreadsheet directly. This export should do the same, so the flow matches across reports.

Right now, once the progress dialog closes, onPostExecute calls DocumentHelper.copyFileToSDCard with the activity and a relative folder made from "Reports", the string resource 0x7f06006c and "Export". It then builds an alert that shows exportPath and fileName. The user never sees the spreadsheet itself. The sibling export tasks are moving from openFile and printFile to DocumentHelper.openExcel with the same three arguments, so I am making the same swap here. I am not adding an extra open step after the copy.

The relative folder must still match the tail of exportPath built in doInBackground, as the existing comment says. So I am keeping it exactly as it is, and the alert text stays the same too. I should still check that openExcel does not need the copy to have happened first, and look at how it behaves when no app can open spreadsheets. A test should check that openExcel gets this folder and fileName, and that the alert still shows afterwards.